Telecommunication bill terms need to carry the identifiers required to pay them. Today a term exposes only its term id, title and amount, so the app cannot link a selected term to its payment and bill. Each mapped term should carry the amount, the pay id and the bill id.

TelecommunicationBillTermMapper.toBillTerm checks whether a RawBillTerm is a TermValue. If so, it builds a TelecommunicationBillTerm.Term from termId, title and amount. A NoTermValue.INSTANCE maps to NoTerm.INSTANCE. The domain Term therefore never sees the payment and bill identifiers. The payment flow probably needs these to act on a chosen term, and the title and termId are not enough for that.

I want Term to take amount, payId and billId, in that order. So TelecommunicationBillTerm.Term needs a new constructor signature, and TermValue has to expose payId and billId, which probably means the raw response model changes too. I will drop termId and title rather than append the new fields, because the term now stands for a payable item. Any UI or other code that reads term.title or termId still needs a look and must move to the new fields. The NoTerm branch stays as it is. A test should map a TermValue with distinct amount, payId and billId and confirm that each lands in the matching field, so that swapped positional arguments are caught. A second test should confirm that NoTermValue still yields NoTerm.